When the sent-log screen becomes visible while an earlier log-list request is still in flight, the reload from page 1 is silently dropped. The list can then show stale or wrong-page data, or simply never refresh for that visit. Becoming visible should always end with a fresh first page, even if another request was running at that moment.

Today the visibility handler sets currentPage to 1 when getUserVisibleHint() is true and calls requestData(). But requestData() returns straight away whenever isLoading is true, so a reload asked for during a running request is lost. Worse, currentPage has already been reset to 1 while the running request may be for a later page. When that response arrives its items are still handled, because the state-0 branch processes them, so the list and the page counter can disagree. The drop-don't-queue rule makes sense for scroll-triggered paging, since a dropped call there is simply made again by the scroll listener. A reload, though, is a user-visible refresh and must not vanish.

I want to remember that a reload was asked for while loading. I'll set the flag only in the visibility path, so scroll calls keep being dropped. The reload needs to supersede the running request in two ways. First, the success branch should skip that request's result while a reload is pending, so the old page isn't merged in. Second, onFinished should clear isLoading, clear the flag, reset currentPage to 1 again and call requestData(). I'm not cancelling the request, because the request API and how cancellation behaves would still need a look. Waiting for onFinished is simpler, and it already runs on success and error alike. A test should pin down that becoming visible during a running page-2 request leads to one more page-1 request, that the page-2 data never lands in the list, and that currentPage ends up consistent.